Two spots in the public sentiment detail screen are written more awkwardly than they need to be. Copying the source link puts the clip in a throwaway local variable before handing it to the clipboard. The share dialog is built inside a redundant cast to DialogPlus before it is shown. Tidy both so they read plainly, with no change in behaviour: the same toast, the same copied link, and the same dialog.

In the copy-source branch of the click handler, the activity shows the copy_source_toast. It then creates a ClipData labelled "sourceLink" from the "url" entry of mDetailValue, stores it in mClipData, and passes it to setPrimaryClip. The local is used only once, so I can pass the newPlainText result straight into setPrimaryClip. This is a pure inline. MapUtils.getString still runs with mDetailValue exactly as before, and I am not adding or removing a null check there.

In showOnlyContentDialog, the builder chain from DialogPlus.newDialog through create() is wrapped in a cast to DialogPlus. That cast is probably redundant, since create() on that builder most likely already returns a DialogPlus. I still need to confirm that return type, so that create().show() compiles without the cast. The holder, gravity, click listener, setExpanded(false) and setCancelable(true) all stay the same.

Nothing here changes behaviour, so no new test is needed. A manual check should confirm two things: copying the source still places the url on the clipboard, and the share dialog still opens with the same settings.